Callbacks across the app are typed with the project's own zero- and two-argument function interfaces instead of Kotlin's standard function types. Kotlin lambdas and other code expecting plain function types don't fit them cleanly. Move ClickThrottle.trigger and the other callback sites to the standard types.

At present ClickThrottle.trigger takes an Invoker0 from app.functional. Many other classes do the same: Java classes implement Invoker0, animator and Lottie listener helpers hold nullable Invoker0 callbacks, and AdManager2 takes Invoker0 and Invoker2. So any caller passing a Kotlin lambda or a standard function reference runs into a custom interface. I want to use kotlin.jvm.functions.Function0 and Function2 throughout, which Kotlin lambdas already compile to. Keeping Invoker0 and adding adapters would only add a second layer. In Kotlin signatures I write Function0<Any?>, because implementors return different things. DownloadedProgramAction, for instance, returns Unit for one index and a configuration for another.

This has to land in every implementor and call site at once, or types won't line up. That covers the Java classes now implementing raw Function0, BottomSheetClickListener's local variable, CallbackAnimatorListener, addListeners and AdManager2. Some @Override comments still mention Invoker0 and probably need a look. ClickThrottle's throttling logic itself doesn't change. A test should check that a plain Kotlin lambda passed to trigger still runs, and that taps inside the interval are still dropped.